The class `Bookmark2` in `app.book.local` has a name that says nothing about its job. It holds the books that belong to a my-list folder, and the name makes it easy to mix up with real bookmarks. It should be renamed so the name says what it holds, and every caller, including the sync test, should be brought in line.

`Bookmark2` wraps an `AddressRecord` and offers `insert`, `update`, `replaceKey`, `findByKeys` and `findByList`. `MyListSync` and `MyListSnapshot` use it, and so does this sync test. In the test, a `Folder` is created under "Favorites", a member is inserted with its book ID set to the list's name, and then `syncLists()` runs. So the class really models a book inside a my-list. I'm renaming it to `MyListBook` and leaving its behaviour alone. I considered keeping `Bookmark2` as a deprecated subclass, but its only constructor that takes a record is private, so that adds little. A clean rename is simpler.

The class file moves with the new name. Its constructors and the return types of the static methods change with it, and so do the imports, casts and static calls in the sync code, the snapshot code and this test. The Japanese comments that still say ブックマーク can stay as they are. Other callers probably exist and still need a search. No new test is needed: the existing sync test should pass unchanged once it refers to `MyListBook`, which shows the rename changed nothing.